When you show a full-size local poster on the edit/add screen and then rotate the device, the app can crash. The decoded bitmap is put into the saved instance state. A real device passes that state on in a single binder transaction, and a poster of OMDb's normal size makes it too large. The shown poster should still come back after rotation, but the saved state has to stay well under the binder limit. The device test should prove both with a realistically sized poster, not a tiny one.

Today EditOrAddAct keeps the displayed poster across configuration changes by putting the `image` Bitmap into the Bundle in onSaveInstanceState. That works in Robolectric with a small fixture, but a decoded 300 x 450 ARGB_8888 bitmap is hundreds of kilobytes. A device sends the saved state in one one-way binder call, with at most about half of a 1 MB buffer to use. So the poster belongs in memory, handed to the new instance through onRetainCustomNonConfigurationInstance, and not in the Bundle. I could write it to a cache file and save only the path, which would also survive process death. But the poster is easy to show again, and passing the object in memory is simpler.

While I'm here, a download that is still running when the activity is destroyed would report to a dead screen and leave its progress dialog showing. So the task has to be kept in a field, and onDestroy cancels it and dismisses its dialog. Whatever restores the image in onCreate then needs to read the retained object rather than the Bundle key.

The device test in this file needs to change. aShownLocalPosterSurvivesRecreation currently uses the POSTER fixture. Instead I'll write a real 300 x 450 PNG to the cache dir, type its path and press show. Then I save the instance state, write the Bundle to a Parcel and assert its dataSize is under 512 * 1024. That pins down the size limit. After recreate, the ImageView must still match the decoded file, so the poster survives without the Bundle carrying it. The method now declares throws Exception for the file I/O.